The composable wrapper classes in this app implement and expose short, unclear interface names (kb.e_2, kb.a, kb.c_2) and return an unclear unit singleton (wa.m_2.a). The same kinds of values appear across the codebase under standard Kotlin names in some places and these opaque aliases in others. That mismatch makes the callback types in these classes hard to read and hard to pass to code that expects standard Kotlin function types. The wanted outcome: these wrappers present themselves as ordinary Kotlin function types of the right arity, and return the standard Unit value, with no change in behavior.

Today ResendAction implements kb.e_2, overrides a two-argument method named g, stores its onSuccess and onFailure as kb.a, callback as kb.c_2 and nested as kb.e_2, and returns wa.m_2.a from every branch of the switch on mode. Every branch does the same thing. It casts arg0 to y2.m_2, reads arg1 as a Number, computes changed from y2.d_2.e0(1) and calls Clamp.loginContentWithSettings. From the arities and call sites these names look like Kotlin's Function2, Function0 and Function1 and its Unit singleton, but the names say nothing, and callers elsewhere are moving to the standard types.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, because that is the method Function2 declares. The field and constructor parameter types become Function0, Function0, Function1 and Function2, and the return value becomes kotlin.Unit.INSTANCE. I could keep the aliases and add adapters, but that keeps two names for one concept and adds indirection. A straight retype is simpler and matches what CharKey, LaunchAction and SettingsScreens get in the same sweep. I leave the switch body, the mode handling, the unused changedMask parameter and the fixed e0(1) flag exactly as they are. This is a type-level cleanup, not a behavior fix.

The risk is in callers and in the callee. Clamp.loginContentWithSettings has to accept the standard function types in the same parameter positions, so its signature probably needs the same retype. Anything that constructs ResendAction or calls g on it directly has to change too. The composition runtime probably invokes these lambdas through the interface, and if it does, the interface has to be the real Function2 for the override to bind. I need to check that no other code still casts these instances to kb.e_2. I also need to confirm there is no remaining implementation of the old method name that the compiler would no longer flag once @Override moves to invoke.

For a test, I would build ResendAction with stub Function0 and Function1 instances in each of the three modes. I would invoke it through the Function2 interface and assert that the result is Unit.INSTANCE, and that loginContentWithSettings receives the same callback objects it was given. Compiling the whole project also matters as a check, since leftover kb or wa references would surface there.